Java callers such as the expired-order handling reach the donation manager in mixed ways: some through `instance`, some through `INSTANCE` or `Companion`. Every caller should use the one singleton `DonateManager.INSTANCE`, so the module builds and cleanup still runs when an order expires.

When an order expires, this class stops the real open plan, reports the disable result and stops network-status reporting. It then calls `DonateManager.instance.deleteIntent(orderId)` to drop the pending donation intent. When the order is removed from the "task_expired" set, it also calls `DonateManager.instance.removeSpValueByOrderId(orderId)`. Other call sites already use `DonateManager.INSTANCE` or `DonateManager.Companion`. The manager is probably becoming a single object whose Java-visible handle is `INSTANCE`, so the `instance` field and the companion accessor no longer line up with it.

I'll point both calls here at `DonateManager.INSTANCE` and keep the method names and arguments as they are, so the expiry flow behaves the same. Keeping a compatibility `instance` field would leave two access paths, so I won't. The same change is needed in MccChangeReceiver, CosDisableCardReceiver and TrafficUsedReceiver. TrafficUsedWorker also needs the `Companion` uses of DonateManager and CardBroadcastManager switched over. OrderUtil should call `deleteIntent` rather than `clearOrderRecord`. The main check is that the module compiles, and that expiring an order still clears the donation intent and the per-order stored value.